In the order detail screen, the three handlers that react to an expired session all clear the token and send the user to the login screen, but each one names its intent `localIntent`. That name is unclear and matches the awkward names being tidied up in other screens and adapters. The handlers should use plain, descriptive names that fit the rest of the code, so the logout-and-redirect path is easier to read and maintain. Nothing the user sees or does should change.

In OrderDetailActivity there are three near-identical blocks inside callbacks, each followed by a `break`. Each one calls `BaseApplication.getInstance().setToken(null)`, builds an intent for LoginActivity from `mContext`, calls `setFlags` twice, and starts it through `mContext.startActivity`. The only problem I am fixing is the variable name: `localIntent` says nothing useful, so I am renaming it to `intent` in all three places. This matches the other renames in this sweep, such as `bool` to `isStart` and `price2` to `price`.

I am keeping this to a pure rename. The three copies suggest pulling out a shared helper for "clear token and go to login", and that is probably worth doing. But it would change structure across several callbacks, and it does not belong in a naming pass. For the same reason I am keeping the call sequence exactly as it is, including the two separate `setFlags` calls. The second call replaces the first, so the flags deserve a look in their own change, not hidden inside a rename.

The one real risk is name clashes. These blocks sit inside anonymous listener code, so a local or field called `intent` in the enclosing method or class could be shadowed, or in some cases cause a compile error. I still need to check the surrounding scopes at each of the three sites. A test should pin down that behaviour is unchanged. When a token-expired response arrives, the token is cleared and LoginActivity is started with the same flags as before.